The running-late mutation still calls its variable and response adapters the old way. It calls `BusinessEstimatedArrivalInputAdapter.write` and `RunningLateShiftAdapter.obj()` directly. Those calls no longer match how adapters are reached across the GraphQL operations. It needs to compile and serialize consistently with the other operations again.

Right now `MarkShiftAsRunningLateMutation` serializes its variables by calling `write` straight on `BusinessEstimatedArrivalInputAdapter`. It builds its response adapter by calling `obj()` straight on `RunningLateShiftAdapter`. The sibling operations are moving their adapter calls onto an `INSTANCE` member. Examples are `CreateTemporaryAvailabilityMutation`, `RequestShiftDropMutation` and `GetAvailabilitiesQuery`. They also use `toJson` for variables. This file has to follow suit, or it drifts from the rest and probably stops compiling against the adapters.

I'll switch variable serialization to `BusinessEstimatedArrivalInputAdapter.INSTANCE.toJson(writer, customScalarAdapters, this)` and keep the same arguments. The response adapter becomes `RunningLateShiftAdapter.INSTANCE.obj()`. It gets an explicit cast to `Adapter<MarkShiftAsRunningLateData>`, as most of the other files do, because the returned type is probably not inferred as that exact data type. That cast is unchecked, so a test should pin down two things. First, the variables JSON still carries the business id and estimated arrival. Second, a sample response still parses into `MarkShiftAsRunningLateData` without a class-cast failure.